Several parts of the restaurant detail screen misbehave. The first tap on the directions button opens nothing or the wrong route, because it uses directions from an earlier tap. Ride deep links break when the pickup address, restaurant name or address contains spaces or symbols. Bookmark and comment actions can crash or act on the wrong item after a failed request or after switching rows. The literal text "null" can appear as a detail row. Network connections are never released. Each action should use current, correct data and fail gracefully.

In `onClick`, the directions `intent` field is built only after the `switch` ends. `btnFoodDDist` calls `startActivity` with whatever is in that field when it is tapped. On the first tap of the screen the field is probably still null, so the exception is swallowed and nothing opens. On later taps it holds the route built after the previous click, which may use an older origin. I will move the same `flag`-based construction, `nearlat`/`nearlon` or `lat`/`lon` to `latitude`/`longitude`, to the top of `onClick`. Every case then sees a fresh intent, and the directions case starts the one built for its own click. I keep it a field rather than making it local, because other code may still read it, and that needs a look.

The Uber deep link puts `SearchLoationFrag.one`, `destinationrestroname` and `destinationaddress` into a query string unchanged. Commas, spaces, ampersands or `#` in an address break the parameters or cut them short. I will wrap those three in `Uri.encode` in both branches. Coordinates and `productid` are numbers or ids and can stay as they are. I will not switch to a `Uri.Builder`, because the bracketed parameter names would then be escaped too, and I am not sure the Uber app accepts that.

The bookmark tasks call `joa_booklist.getString` and `joa_booklist_mylist.getString` in `onPostExecute` without checking for null. When the request fails in `doInBackground`, the exception is printed and the object stays unset, so the screen fails there. I will add a null check that shows "Please try again" and returns early. Where `dialog1` is closed only after the create call answers, an early return leaves the dialog open so the user can retry, which I think is acceptable. Also, the submit path prefers `newListcreated_id` over `selected_id`. Once a list has been created, picking another row still sends the new list's id. Clearing `newListcreated_id` when a row is picked makes the row the user actually chose win.

`MyListener` writes `commentPostid` and `updatecomment` into fragment fields. Every row's listener shares them, so editing an earlier row sends the ids of whichever row was bound last. I will declare both as fields of the listener. The constructor's existing assignments then bind to the listener's own copies, and `onClick` copies them into `spotId` and `updatecommentId` as before. I will fix the doc comment to match. The fragment-level fields may become unused, and I still need to check whether anything else reads them.

The detail rows compare strings with `!= "null"`, which compares references, so a server value of "null" gets through and shows as a row. I will use `"null".equals(...)`. For the connections, the bookmark request gets `rd.close()` and a `finally` that disconnects `httpURLConnection` when it is not null. In the two Uber estimate tasks I will close `in` and disconnect `conn1` after reading. That only covers the success path, but it matches how those tasks are written now.

Tests should pin down these points. The first tap on directions opens a route with the current origin and the restaurant as destination. An address with commas and ampersands comes through the Uber link intact. A failed bookmark response shows the toast instead of crashing. Creating a list and then picking another row submits the picked row's id. Editing comments on two rows sends each row's own ids. A description of "null" adds no row.